The JSON adapter's fromJson for ActionButtonItemDto is cluttered with redundant casts. Local fields are initialised with casted nulls, and an adapter result is cast to List. The parsing should read cleanly and still behave exactly as it does now, consistent with the sibling adapters.

Right now fromJson starts id, sectionType and uiItemType with (String)null and items with (List)null. In case 3 it casts the result of nullableListOfItemDtoAdapter.fromJson to List. A plain null literal can be assigned to any reference type, so the null casts do nothing. The List cast is probably unneeded too, assuming the adapter field's declared type already yields a List. I still need to check that field's declaration before dropping the cast, or the assignment will not compile.

I only remove the casts. The switch, the comment about later duplicate keys winning, and the while(reader.hasNext()) loop all stay as they are. The ItemDto adapter and the image item adapter get the same cleanup, so the adapters stay uniform. Because no behaviour changes, existing parsing tests should keep passing. A useful test parses a payload with all four keys, with missing keys, and with a duplicated key, and checks that the resulting fields match what they were before.